The main screen's hot-line entry should let a driver reach the support line by phone, but the app has no shared way to hand a number to the phone's dialler. Tapping the hot line should open the dialler with the number already filled in, without placing the call.

SystemUtils currently only exposes version information through the installed PackageInfo. MainActivity is about to wire the hot_line_lin view, via RxView clicks throttled to one per second, to presenter.getHotLine(). Once the number comes back, something has to start the dialler. I want a small static helper here rather than building the intent in the activity, so other screens can reuse it.

I use ACTION_DIAL rather than ACTION_CALL. Dial only opens the dialler with the number prefilled, so it needs no call-phone permission and leaves the final tap to the driver. The helper has no Activity of its own and starts the intent from the application context, InitApp.getInstance(). That means I must add FLAG_ACTIVITY_NEW_TASK, or startActivity throws outside an activity context. The number goes into a tel: Uri as-is. An empty or odd number is probably still worth a look in the presenter. A test should click the hot line and check that the next started intent is ACTION_DIAL with the tel: data.